The player-events callback (case 2 of the compose lambda) reads and writes a player state holder whose type and members are single letters. One letter is used both for a boolean field and for a method that recomputes it, so the code is hard to follow and easy to get wrong. The behaviour should stay exactly the same, but the names should say what each piece is: the zoom/offset state, the enabled flag, the remembered period uid, and the two helpers. The home screen's RTL wrapper call also has to compile against the content helpers' current composer parameter type.

In case 2 the first argument is cast to `e7.b_2` and then used in three places. When the player is not in a certain state and the player's `e0.e` is not 1, the code computes an `l1.e_2` from `e7.b_2.a(player)` and stores it in `state.a`. When event flag 26 is set, it sets `state.b` to FALSE. When flag 2 is set, it updates `state.c` with a period uid. It clears `state.c` on an empty timeline, takes the uid at the current index when `a(30)` holds and the track list is not empty, and otherwise keeps the old uid only if it still resolves through `timeline.b`. After that it calls `state.b(player)`. So `b` means a field in one place and a method in another, which is the main source of confusion.

I'm moving this onto the player controller type, `app.player2.PlayerController`, and giving the members clear names. `a` becomes `offsetState`, and the static helper that fills it becomes `computeZoomOffset`. The field `b` becomes `enabledState`, and the method `b(player)` becomes `updateEnabledState`, since it recomputes that flag. `c` becomes `tag`. I'm renaming in place rather than wrapping the old class in an adapter. An adapter would keep the two meanings of `b` alive and add another layer to read through. The control flow stays untouched: the labelled `update` block and its `break`, the `-1` check on the period index, and the single call at the end are all kept as they are. That matters for the edge case where the remembered uid still resolves. The existing comment says that path skips the enabled-state update, so the renames must not move any statement across the label. The inline comments still say `state.b` and `c`, so I'll check whether they should use the new names.

Every other place that constructs or reads this state holder has to move to the new type as well. A stale reference to `e7.b_2` elsewhere would fail at the cast here when the lambda runs, not at compile time.

Separately, the home screen's content lambda passes `composer` to `EpisodeComponentsKt.RtlContent`. The restart wrappers now call `RtlContent` and `LtrContent` with an `app.navigation.graph.Composer`, so I cast the argument to that type at this call site. A test should check three things on a fake player. Flag 26 sets the enabled state to false. An empty timeline with flag 2 clears the tag and calls `updateEnabledState`. A uid that still resolves is kept.